The release-notes builder in ReleaseInfo escapes note text through MarkupEscaper, a separate helper, while the rest of its markup work goes through MarkupUtils. Move escaping onto the same markup utility so there is a single escaping path. Rendered notes must not change.

ReleaseInfo walks each release note. When a note has a prefix separator, it splits the note into the part before notePrefix and the part after it. The prefix part is escaped and wrapped in MarkupUtils.wrapTint with -2039584, then passed to wrapLine. The remainder is trimmed with TextUtils2.trimSafe, escaped, and joined on with ": ". Otherwise the whole note is escaped. Every escape call goes to MarkupEscaper.escape, even though wrapping already goes through MarkupUtils. The need is to route escaping through MarkupUtils.escape too, so that this file no longer imports MarkupEscaper.

I keep the order of operations exactly as it is. The prefix is escaped before it is tinted, and the remainder is trimmed before it is escaped. This matters because escaping after wrapping would mangle the tint markup.

I still need to check that MarkupUtils.escape exists and that it escapes the same characters as MarkupEscaper.escape. Other callers of MarkupEscaper probably move the same way. A test should pin down three outputs: a plain note containing markup-special characters, a prefixed note whose tinted label and trimmed body both come out escaped, and a note with nothing to escape.